The scheduled-recordings list adapter no longer matches the Recording model. It still asks whether a recording is a stream and reads a stream name, and it uses the "cancelled" spelling for the cancel flag. The model now describes recordings that go to a NAS folder, and it spells the flag "canceled". The result is that the adapter is out of step with the model. NAS recordings should show their target folder in the subtitle. They should not be marked as missing just because no local file exists. Cancel and stop must keep setting and clearing the same flag that the rest of the app reads.

Right now the bind logic in `ScheduledRecordingAdapter` builds the subtitle in one of two ways. If `recording.isStream()` is true, it joins a prefix with `getStreamName()`. Otherwise it joins a prefix with `getFilePath()`. Later, once the scheduled time has passed, it checks whether the file at `getFilePath()` exists. If the file is missing and the recording is not a stream, the row gets the "missing" treatment: progress goes to 100 and the action button gets other text. Separately, `isCancelled()` drives the canceled display. The cancel and stop handlers, in both the click path and the menu path, call `setCancelled(true/false)` together with `setStopped(...)`.

The problem is vocabulary. The Recording model now speaks of NAS recordings, with a NAS flag, a NAS folder and a `setCanceled`/`isCanceled` pair. This adapter still uses the old names. The other adapters are moving the same way. `ReminderAdapter`, for example, now calls `setCanceled(true)` and readable getters such as `getId()` and `getProgram()`. So this file needs to speak the same language, or it will not compile against the model and will drift from what the other screens read and write.

The meaning carries over directly. A recording that goes to a NAS folder has no local file to point at. So the subtitle should show the NAS folder where it used to show the stream name. The file-exists check must still skip such recordings, or every finished NAS recording would look like a lost file. I could leave compatibility aliases on the model, keeping `isStream`, `getStreamName` and `setCancelled` as wrappers. But then two names would exist for one flag, and the serialized state the fragment saves would be reachable through both. I would rather rename every call site here and keep one spelling across the adapters.

Several places matter. There is the subtitle branch, the existence check after the start time, and the canceled-state display. There are also two cancel handlers and two stop handlers. Each handler sets one flag true and the other false: cancel sets canceled and clears stopped, and stop does the reverse. I keep that pairing exactly as it is, so that after any action a recording is never both stopped and canceled. The odd guarded expressions such as `Integer.parseInt("0") != 0 ? null : recordings.get(position)` and the string lookups stay as they are. I only swap the method names inside them. The prefix strings are not something I need to touch.

Other code probably needs the same rename. `ScheduleRecordAdapter` also handles `Recording` objects, and whatever creates or persists recordings probably set the stream or cancel fields too. Those callers still need a look so that nothing keeps writing through an old accessor. I should also check that the NAS folder getter returns something printable when it is unset. Otherwise the subtitle may show "null" after the prefix.

A test should bind a NAS recording whose start time is past and whose local path does not exist. It should then assert that the row is not shown as missing and that the subtitle ends with the NAS folder. A non-NAS recording with a missing file should still get the missing state. Triggering cancel should leave canceled true and stopped false. Triggering stop should leave stopped true and canceled false. A recording already marked canceled should render the canceled state on bind.